On the My Cities screen, pulling up to load more just reloads the same page instead of fetching the next one. When a later page comes back empty after earlier results loaded, the "empty" message appears over a list that has cities. Paging should advance, and the empty message should show only when there are no cities.

Right now onPullUpToRefresh calls loadCities() without touching pageIndex. So every pull-up asks for the same page again, and its items are appended to cities a second time. The fix is to move pageIndex forward by one before loading. That is the step the existing pageIndex field is clearly meant for. The pull-down handler probably resets the index already, so I'll check it rather than change it.

In the response handling, the else branch sets emptyText to VISIBLE whenever a page brings back no data. It does this even when cities already holds earlier results. Any call that returns data also never hides the text again. I'll make the empty state depend on cities.isEmpty(). After addAll and notifyDataSetChanged, hide emptyText if the list has anything. On a no-data response, show it only if cities is still empty. A test should cover three cases: pull-up requests the next page index; an empty last page after real results leaves emptyText hidden; a first load with no data shows it.